The app still imports the old org.teleal.cling UPnP library for DLNA discovery and control. The code should move to the maintained jUPnP library so the project builds against it. Device listing, selection and casting to MediaRenderers should behave as before.

This class lists the MediaRenderer devices found on the LAN and lets the user check them as targets. It imports AndroidUpnpService, Device, LocalDevice, RemoteDevice, DefaultRegistryListener and Registry from org.teleal.cling. jUPnP keeps the same class names under org.jupnp, so here I only need to swap the package prefix. The registry listener callbacks and the service binding should keep their signatures, though that is worth checking when the project compiles. I am not touching the body of the class.

The switch has to be done across the whole project at once, because a Device from one library cannot be passed where the other is expected. That covers the entity wrappers, the control helpers built on the avtransport callbacks, the content grid, ApplicationHelp, and the binder returned by the rendering service, which now extends jUPnP's AndroidUpnpServiceImpl. There is no behaviour to pin in a unit test. The checks that matter are that the build contains no org.teleal references and that renderers still appear in the list when the app runs on a real network.